The order-info query's listener handles every response with command 1021216, including responses to requests sent by other code or by an earlier call. Each instance should react only to the response for the request it sent itself, so the wrong callback data is never delivered.

Right now the query method registers the task and the listener, then sends a fresh HttpMessage(1021216) without keeping it. The listener's onMessage forwards any ResponsedMessage for that command straight to handleResponse. Because the listener is keyed only on the command id, another sender of the same command, or an older request from this same object, can trigger handleResponse, and callback then receives data for the wrong room.

I plan to keep the outgoing message in a field named request and, in onMessage, compare responsedMessage.getOrginalMessage() with it by identity. A null request or any mismatch returns early. Storing the last request also drops stale replies when the query runs again, which is what I want. Filtering by the room_id in the response would be weaker because it would still mix up parallel callers. A test should send two requests and check that only the matching response reaches the callback.